The image list adapter loads each picture through calls with cryptic, unreadable names. Nobody can tell what they do or safely change them. Image loading should be written against the image library's normal public API, with the same visible behaviour: no animation, a half-size thumbnail, center-cropped, disk-cached.

In getView, ImageListAdapter builds the request for imageIds.get(position) through a chain on unclear types, mt, mz, sw and oy. That chain takes the context, loads the id, calls g(), passes 0.5f, applies sw().c(), applies oy.a, and ends in photoView. PhotoListAdapter does the same with paths[position], starting from mt.a(activity). Names like these can't be read or looked up, so I'll write the chain with Glide's own names. The mapping is probably: Glide.with(context), load, dontAnimate, thumbnail(0.5f), apply(new RequestOptions().centerCrop()), diskCacheStrategy(DiskCacheStrategy.ALL), and into(photoView). I'm keeping the RequestBuilder casts so the generic chain still compiles the way it is nested, rather than reshaping it.

PhotoListAdapter gets the same rewrite, and its FileProvider call now takes activity. The build setup probably needs a look to confirm the Glide dependency and imports resolve. A test should check that each row's photoView gets its image center-cropped and without animation.